The WeChat entry activity, which receives login and share callbacks, registers with WeChat using the placeholder app ID "YOUR_WECHAT_APP_ID" instead of the app ID set in the build's configuration. It reads the configured ID and then ignores it, so WeChat callbacks cannot work in a real build. The pay callback activity has the same fault. Both activities should use the configured WeChat app ID. They also need to keep compiling now that the app's configuration and game-URL lookup have moved to their new homes.

In onCreate, WXEntryActivity reads GameConfig.wechatAppId into a local wxAppId. It then calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false), so that local is never used. Every handleIntent call therefore runs against an API object bound to a placeholder, not to this build's ID. The fix is to pass wxAppId. I keep the third argument exactly as it is. WXPayEntryActivity has the same leftover literal and needs the same fix, using its two-argument call.

The configuration is also being split. App and SDK flags, including the WeChat ID and the auth state, now sit in the bridge2 GameConfig, where the fields are named wxAppId and authStateCode. Game paths and the game list stay in app.core.GameConfig, which takes over getGameUrl from GameUrlHelper. StringUtil2 moves to app.util. Both classes are called GameConfig, so only one can be imported. I import the bridge2 one, because this activity reads its flags in several places. The single getGameUrl call, in the savedPageId reload branch, uses the fully qualified name. That is the reverse of how the RaldeTor data handler mixes the two.

wxAppId defaults to an empty string unless a resource overrides it. It probably needs a look at what happens when a build leaves it unset. A test should check that the API object is created with the configured ID and not a literal. It should also check that authStateCode == 1 still sends auth responses through the SDK code exchange, and that a saved page different from the current one is reloaded by the URL from app.core.GameConfig only when a web view exists.